Across the codebase, RxJava's Observable (and in at least one place Disposable) is imported under aliases like Observable2 or short meaningless names. This makes signatures harder to read and search. The plain class names should be used consistently everywhere, with no behavior change.

DocumentItemController imports io.reactivex.Observable as Observable2 and uses that alias in bindViewClickedActionTo, which subscribes to the clicks stream and calls presenter.openDocument. The alias only renames the type. Nothing in this file imports a second Observable that would clash, so plain Observable is unambiguous. The alias probably dates from a time when two Rx versions lived side by side. Now it just hides the real type from readers and from grep.

I'll drop the alias and spell the type as Observable. The same pattern appears in many controllers, communicators, presenters and view-data classes. One opinion controller aliases Observable and Disposable to unclear names, so I'll clean those up in the same sweep. Where a file imports a different Observable type, it would need a closer look before its alias is dropped. This is purely a rename, so the existing tests should compile and pass unchanged. A compile of all touched modules is the real check.